The shop card adapter in deep search calls the shared image-loading and click helpers through the old `util.CommonUtils` path. Those helpers now live under `app.util`, so the references no longer resolve and the adapter does not build. The adapter should load the shop logo, level badge and the three goods images, and wire up the goods and cart taps, the same way it does today, only through the helpers at their current location. Other callers in the project are being moved the same way, so this file has to follow or the build stays broken.

The adapter casts every item to `DeepSearchShopBean`. It loads the logo, the level icon and `img1` to `img3` into their image views with `CommonUtils.loadImage`. It sets the name, the "入驻…年" line and `zy` text. It attaches `DeepSearchShopClickAction` through `CommonUtils.setOnClickAction` to `goods_image1`, `goods_image2`, `goods_image3` and `shop_cart`, with indices 0, 1, 2 and 3. All of these calls are fully qualified as `util.CommonUtils`. That package path is what breaks: the utility object now sits under `app.util`. The sibling files I'm touching point to the same place. `ClickDispatcher` calls `app.util.CommonUtils.showToastNormal`, and the pay dialog and `AOneKeyInfoActivity` import `app.util.CommonUtils`.

I'm keeping the fully qualified style and only prepending `app.`, which is the smallest edit. Two other files import `app.util.CommonUtils` under an alias (`ToastUtil`, `ToastUtils`). I could do that here too, but an alias named for toasts reads oddly on image loading and click wiring. A plain `import app.util.CommonUtils` would also work, but the qualified form keeps the change mechanical and matches what `ClickDispatcher` does. It also avoids any clash with a `CommonUtils` name that may already be in scope from elsewhere. Whether one exists would need a look at the imports.

Nothing else in the adapter changes. The cast still throws `ClassCastException` for a non-`DeepSearchShopBean` item. The click indices stay 0 to 3, and the comment warns that renumbering them changes what the handler acts on, so I'm leaving them alone. I still need to confirm that `loadImage` and `setOnClickAction` exist under `app.util.CommonUtils` with the same parameter types, nullable `ImageView?` and `View?`. If only the package moved that should hold, but I'll check it rather than assume. I should also search the project for any remaining `util.CommonUtils` references so the build doesn't fail elsewhere.

Compiling the module is the main check. A test binding a `DeepSearchShopBean` should show that all five images are requested and that tapping each goods image and the cart delivers indices 0, 1, 2 and 3 to the listener.